The counters on MsgApplication have generic names (launchCountA, launchCountB, launchCountC, maxLaunches) that hide what each one tracks. MainActivity.restartRateDialog actually shows the update dialog. Readers confuse these, so each name should say what it means, with behaviour unchanged.

In UpdateResponseHandler.onDataChange, a non-null response with a non-null value sets MsgApplication.getInstance().launchCountA to 1, which marks that the settings were received. It reaches a static field through an instance. When the stored update version is above 21 and is_update_necessary is not "0", it calls MainActivity.restartRateDialog, which actually shows the update dialog. launchCountB is the editor help flag in PhotoEditActivity, and launchCountC counts user actions toward an interstitial, with maxLaunches as the threshold. A test already has to assert that the help flag is not the action count, so the names clearly mislead.

I am renaming these to settingsReceived, editHelpChecked, actionCount, actionsPerInterstitial and showUpdateDialog, and accessing the static directly. No logic changes. PhotoEditActivity, MainActivity and both test classes need the same renames, and comments that mention the old names need updating too. launchCountD stays as it is. The existing tests should keep passing untouched apart from the names.